Several things in the city scene misbehave. Sorting the area list scrambles its entries. Sitting down reports the player's position instead of the seat's. The fallback to the birth point after stepping on a door tile is unreliable. The previous map ID always ends up equal to the new one. An emotion message for a user who isn't in the scene can crash. The menu's mission indicator often misses NPCs whose mission state is 3. Each of these needs fixing so that scene state, server messages and the mission indicator stay correct.

The sort over mgArea compares the first byte of each pair. When a pair is out of order, though, only the second byte gets swapped. Each sort therefore separates keys from their values instead of reordering whole pairs. The fix is to swap element 0 along with element 1 through the same temp. A simpler comparison or a different sort wouldn't help, because the loop structure is fine and only the swap is incomplete.

The 3595 message with state 2 puts the seat id in "seatid" but sends mPlayer.iX and mPlayer.iY as the coordinates. Those are the player's current position, which is probably in pixels, not the seat's grid cell. The class already keeps iSeatGridX and iSeatGridY, so I send those instead. I still need to confirm they are always set before this branch runs.

The door-grid escape scans the 3x3 neighbourhood starting at iGridX-1, iGridY-1 and adds the offsets to igX and igY on the first grid that CheckDoorGrid reports as -1. The fallback to iBirthX and iBirthY is chosen by testing whether igX and igY equal the player's own grid. That test is wrong in both directions. If nothing is found, igX and igY stay at the upper-left corner, so the test is false and the player is sent to a cell that was just rejected. The test is only true when the chosen offset happens to land on the player's own cell. An explicit found flag, set right before breaking out of the labeled loop, states the intent directly and doesn't depend on coordinate coincidences. The edge case to check is a player surrounded by door tiles on every side, who should end up at the birth point.

In the scene-change handler, MapLastID is assigned after MapID has already been replaced by the new "scene" value, so it always matches the current map. I move that assignment to just before MapID is overwritten. MapLastType and MapLastType_Large are already captured before MapType changes, so only the ID is out of order. Anything that relies on MapLastID, such as returning to the previous map, is probably broken today and will need a look afterwards.

The emotion handler indexes pPlayers with the result of LookupUser without any check. If the account isn't in the scene, LookupUser probably returns a negative value, and the array access throws. I guard the action and visibility updates with PlayerIndex >= 0 and drop the message silently in that case, since there is nothing to animate.

In 4117, bool is declared inside the per-NPC loop, and the State == 3 check comes after the break on a matching npcid. That means the matching entry's own state is never counted, and the flag resets for every NPC, so setMissionsState only reflects whatever the last NPC saw. I move the declaration above the outer loop and do the check before the id comparison. The flag then accumulates across NPCs and includes the matched entry.

Tests should cover these cases. A sort of pairs must keep each key with its value. A door tile fully enclosed by doors must fall back to the birth point. Two consecutive scene changes must leave MapLastID equal to the first map. An emotion for an unknown account must do nothing. A 4117 payload where only the first NPC's matching entry has state 3 must still turn the menu indicator on.